Our UI tests drive the app by calling performClick on views found by resource ID. That skips what a person actually does. A drawer item gets clicked even while the drawer is shut. The Contact Us "Submit" button gets clicked without anyone reading or touching it. A hidden, off-screen or mislabeled control would still pass. The tests should act the way a user does: open the drawer, find the item or button by its visible label, and tap it.

Right now the drawer helper walks the RecyclerView inside left_drawer. It compares each row's txt_menu text and calls performClick on that row's layout_main, and it throws "no drawer item" if nothing matches. The drawer is never opened, so this works on a closed drawer. The Contact Us test also calls Host.click on R.id.submit_contact. Both go through IDs and click handlers rather than what shows on screen. I want to use the label-based Host.tap instead. It finds a shown view by text, hint or content description, brings it on screen, and sends a real down/up touch through the root view. It also fails with the visible texts if nothing matches, so my own AssertionError is no longer needed.

For the drawer I first open DrawerLayout layout_drawer at GravityCompat.START without animation, then idle so the menu is laid out and shown. After the tap the drawer closes with an animated slide. Robolectric won't draw frames, so I step computeScroll for 40 frames with a 16 ms idle between them. That lets the close settle before the next step looks at the content. The submit button is tapped by its "Submit" label. Tests elsewhere move over the same way. A test should still check that the empty-query toast appears, and that the typed query reaches the stub server through the tapped button.